Several fragments refer to toolbar views by hard-coded numeric resource ids such as 2131362425, not by their R.id names. Those numbers are generated at build time and can change whenever resources are added or reordered. When they change, the calls silently show or hide the wrong view, or nothing at all. The tutorials screen also repeats casts of tutorials_list to RecyclerView and shadows its own request field with a local of the same name. I want these screens to refer to views by name and the tutorials code made easier to read, with no change in behaviour.

In the tutorials fragment, onResume calls activity.show(2131362425), a raw integer meant as the toolbar search view. The same literal shows up in the news, promo videos, deals, seasonal buying guide, speaker detail and RT devices fragments. AltecFragment has more of them, and the RT devices screen uses 2131362176 as well. Generated ids are not stable across builds, so each literal is a latent bug. It only works while the resource table happens to assign the same numbers. The fix is to use the symbolic names: R.id.toolbar_search, R.id.menu_button, R.id.more_menu_button, R.id.back and R.id.m_altec. I'm inferring the mapping from the contexts and the matching values, for example AltecFragment already pairs the search literal with R.id.search_bar. Before relying on it I still need to confirm each name against the generated R class.

The tutorials fragment has other noise in the same spots. Every access to tutorials_list goes through (tutorials_list as RecyclerView), including the nested adapter casts in updateData. The synthetic view property should already be typed as a RecyclerView, which I still need to check in the layout. If it is, the casts are redundant and the RecyclerView import can go. The adapter cast to TutorialsListAdapter stays, because adapter is typed as the base class.

In updateData, a local val named request holds the chosen Observable, either getTutorialsByModel or getTutorials depending on whether model is empty. It shadows the fragment's request field, which forces the this.request qualifiers for dispose and assignment. Renaming the local to source removes the shadowing. The code can then simply call request?.dispose() and assign the new subscription to request. The order stays the same: dispose the old subscription, then subscribe with observeOn main thread and subscribeOn io. Keeping that order matters, because a mistake here could dispose the wrong object or leak the previous subscription.

The other fragments get the same treatment with small readability edits. The news fragment renames lambda parameters and inlines a one-use pager local. The firmware list reuses its adapter variable for addSearch. ProductChooseList renames unclear locals and corrects the adapter property typeIncon to typeIcon, which means the adapter class has to rename that property too. Any other callers of typeIncon need updating, or the build breaks. None of this should change behaviour.

There is no practical unit test for a resource id. The check is building and confirming each symbolic id compiles. After that I would run an instrumentation test or a manual pass on each screen. The toolbar search should be visible on tutorials, news, promos, deals and the buying guide. It should be hidden on the speaker detail and Altec screens. The tutorials list should still load, filter by product type, and show nothing_found for an empty result. Refreshing repeatedly should leave only one live subscription.